The home screen and tune flow have no way to open the selected game once it is tuned. The activity should start the game chosen in the games selection, using its package from the game catalogue. If that game is not installed, nothing should launch and nothing should crash.

MainActivity has actions for reminders and similar settings, but none that starts a game. The games selection in the app component holds the chosen ViewEvent, and ComposeHelpers.gamePackage maps a key to a package name. I'll read the selection, look up the package, and ask the PackageManager for its launch intent. If the intent is non-null I pass it to startActivity. Every step can come back null: nothing is selected, the key has no package, or the package isn't installed so getLaunchIntentForPackage returns null. I guard each one and quietly do nothing.

I use the launch intent rather than an explicit component because I don't know the game's entry activity. The ActionSet callbacks from the main content probably need wiring to this for the tune screen. Tests should check that nothing starts with no selection or with an uninstalled package, and that the installed case starts the returned intent.